The connection wizard's first page wires its seven widget listeners to helper classes with names like ConnectionWizardPage1$1 through $7. These numbered names say nothing about what each listener does. A reader can't tell, from the call site alone, which class validates the connection name and which one handles Test Connection. The same problem exists in the export wizard pages, where the helpers are named Closure2, Closure3 and so on. Each listener class should carry a name that describes its job, so the wizard code can be read and maintained without opening every helper. Behaviour must stay exactly the same.

Right now createControl in ConnectionWizardPage1 attaches seven listeners. Five are modify listeners, on connectionName, hostName, port, protocol and baseDn. The comment above the first one says each of them re-runs validatePage, so the page's completion state follows every keystroke. The other two are selection listeners, on fetchBaseDnsButton and testConnectionButton. All seven are instantiated from classes named ConnectionWizardPage1$1 to $7, and each takes the page as its only constructor argument. A dollar sign and a number are the naming pattern of anonymous inner classes. Here they are ordinary class references, and why they are named that way is unclear. Either way, the names carry no meaning.

The problem is only legibility. Nothing misbehaves. Still, anyone reading the layout code has to look up every helper to learn what it is for. I want to rename each class after its role: ConnectionWizardPage1ConnectionNameValidateListener, HostNameValidateListener, PortValidateListener, ProtocolValidateListener, BaseDnValidateListener, FetchBaseDnsListener and TestConnectionListener, each with the page-name prefix. I'm keeping the prefix so the classes still group together beside the page. I'm keeping them as separate top-level classes so that nothing moves into the page class itself. Turning them back into real anonymous classes or lambdas is also possible. That would mean moving their bodies and checking that each one only uses members the page exposes, which is a bigger and riskier step than a rename. The export wizard pages get the same treatment: PdfExportWizardPage1, CsvExportWizardPage1 and SQLDeleteExportWizardPage1 have their ClosureN classes renamed to names like BrowseSearchBaseListener, OpenFilterDialogListener and CountLimitDigitsOnlyListener.

To pick each name I have to read the helper's body and confirm its role. I shouldn't rely on position alone. For example, I need to check that $6 really fetches the base DNs and $7 really tests the connection, before calling them FetchBaseDnsListener and TestConnectionListener. The constructor signatures stay as they are, still taking the page. Registration order must not change either. The comment about useSSL existing before setDefaultValues shows that the order of setup matters, because setting default text fires the modify listeners.

Besides the call sites, each class file has to be renamed along with its class declaration. I also have to search the project for any other references to the old names. Those could be in other classes, in reflection strings or in build descriptors, and each one still needs a look.

For testing, the page should behave exactly as before. Typing in any of the five fields should still change the page-complete state through validatePage. The Fetch Base DNs and Test Connection buttons should still trigger their actions. A compile across the whole project is the first check that no old name is left behind.